Several activities, including the home page's Google sign-in flow, create throwaway local variables that are used exactly once and then handed straight to another call. The result is noisier code. Inline these single-use temporaries so each step reads as one call, with no change in behaviour.

In HomePageActivity, signWithGmail puts googleSignInClient.signInIntent into a local and then passes it to startActivityForResult with RC_SIGN_IN. firebaseAuthWithGoogle builds a credential with GoogleAuthProvider.getCredential(idToken, null) only to pass it to signWithCredentials. Inside the sign-in success branch, user.email and user.displayName are copied into underscore-prefixed locals, _email and _display_name, which do not follow Kotlin naming and are only force-unwrapped into userViewModel.trySignInWIthSocial. I inline each of these at its use site. I reverse the order in which the two properties are read, email now before displayName, but keep the `!!` on both values, so a missing email or display name still throws just as it does now. The `user != null` check stays in place, which lets the smart cast keep working.

The same pattern shows up elsewhere, and I apply the same treatment there. The spots are the Intent locals in LoginActivity, LauchScreenActivity and LoadingActivity, the bundle in OnBoardingFragment.getInstance, the adapter in OnBoardingActivity, and element1 in the LoadingActivity JSON parse. Since this is purely a refactor, existing sign-in and navigation tests should pass unchanged. No new test is needed beyond confirming that the Google sign-in and the onboarding pager still behave as before.